RenneNorFragmentArgs imports its navigation-args interface and its equality helper from the unclear packages h2 and vt, calling Intrinsics.a. Other classes are being moved to the standard AndroidX Navigation and Kotlin runtime names. This class should match, so it builds against the real libraries and reads clearly.

Right now RenneNorFragmentArgs implements NavArgs from h2 and compares its content in equals through vt.Intrinsics.a. Neither name is the library a navigation args class normally depends on. Across the codebase the same helpers turn up under several unclear aliases: vt.l_2, runtime.Checks, checks.NullChecks. The other classes are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and this file should do the same so one library backs all of them.

The fix is to point the two imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in equals. I could keep the short aliases and add wrappers, but that would keep an extra layer that does nothing. The existing path in equals that returns false for a non-matching object stays as it is. I assume areEqual treats two nulls as equal, which is how the ImageCropper comment describes it and probably how `a` behaved too. Other files have already dropped h2 and vt. A test should check that two args built from equal RenneNorContent are equal, and that args with different content are not.